Error codes passed to the error popups are scattered as bare string literals such as "264" across fragments and accessories. That makes them easy to duplicate or mistype and hard to trace back to the screen that raised them. Each call site should reference a single, centrally named code instead, without changing which code users see.

Right now errorRetrievingQuestions in VerifyBankAccountWorkflowFragment calls error.show with the literal "264" whenever a context is attached. It then pops back to the dashboard regardless. Many other places do the same thing with their own literals: "251", "249" and "252" in the PlaidIntroFragment helpers, "239" in WorkflowListAdapter, "214" in OnboardingFragment, and more. Nothing stops two screens from reusing a number, and nothing tells a reader which screen a code belongs to. I'm moving every code into a shared ErrorCodes holder in com.torrivan.grid.ui. Each entry is named after its owning class, with numeric suffixes like PlaidIntroFragment3 where one class has several codes. Each call site imports that holder.

I'd rather have one central registry than a private constant in each file, because the goal is to see and deduplicate all codes in one place. The key requirement is that the string values stay identical. This fragment's entry must still resolve to "264" so logs and support lookups keep working. A test should check that every ErrorCodes entry is unique and that each maps to the value it replaced. The popup behaviour and the back navigation stay as they are.